Script request packets go out with a wrong length byte. The flush step no longer adds a payload length for variable-size packets, so this packet has to carry its own. The recorded size must equal the number of body bytes actually written, or the server misreads the stream.

In the script-request send in MiscUtil, the code writes a placeholder byte with writeHeader(0, …) and records a start point. It then writes the marker 3, the request id through writeValue, and the argument through the request's codec. Last, adjustLength stores the difference between the current point and the start into the placeholder. Both measurements read packet.buffer.length. Elsewhere the write cursor is packet.buffer.position (times 126215893): Connection.send and flush measure a packet that way, and ModeFlag is moving to it as well. Whatever length holds, it is probably not the write cursor, so the difference doesn't count the body bytes. Before, this was hidden because flush wrote its own length after the opcode. Now flush copies the packet bytes exactly as written, so this placeholder is the only length the server gets.

The fix is to read position at both points, keeping the 126215893 scaling used everywhere else. I'll keep the start reading right after the placeholder and the final reading after the codec write, as the existing comment asks. adjustLength writes a single byte, so the body has to fit in one byte; a large codec argument needs a look. A test should send a request with a known argument and check that the byte after the opcode equals the number of bytes that follow it.